The window that shows a user's details is hard to read and maintain because it is full of bare numbers. Layout axes show up as 2, the read-only text areas are built with 131072, and the fire-key check compares against 8. In one spot a comment is the only thing that explains a number, and elsewhere there is no comment at all. The sibling windows are being cleaned up the same way. I want this window to express those values by their meaning, with no change in behaviour, so a reader can tell what each call does without looking up numeric codes.

Right now UserDetailWindow builds every vertical stack with new BoxLayout(2). That covers the main container, the name and status boxes, board2, and the location, "about me", "I like" and "I offer" boards. The status, location, iam, like and offer text fields are created with new TextArea(131072). Only the status field carries a comment, "131072: not editable", and the other four rely on the reader knowing the code. In keyPressed2 the game action from Display.a().e(keyCode) is compared against 8, and everything except fire is passed to super.keyPressed2.

The problem is readability, not correctness. Every call already works. But a maintainer has to remember that 2 means vertical, that 131072 means read-only and that 8 means fire. The other windows, LoginWindow2, SubscriberListWindow, InboxWindow and SearchResultsWindow, are getting the same treatment at the same time. They switch to BoxLayout.Y_AXIS, TextArea.PASSWORD, Component.CENTER and the Display.GAME_* names. This file should match them so the code base reads one way throughout.

I'll use BoxLayout.Y_AXIS for the layout axis, TextArea.UNEDITABLE for the constructor flag and Display.GAME_FIRE for the key check. The values these names hold have to be exactly 2, 131072 and 8. Otherwise the change stops being a pure rename and quietly alters layout, editability or key handling. I still need to check that each constant is declared with those values on the library classes this code compiles against. One option is private constants local to this window, which would mean no dependency on the library declarations. But that would copy the numbers into every window, when the point is one shared vocabulary that all the sibling windows also use. Once the name makes the intent clear, the "131072: not editable" comment repeats the code, so I'll drop it.

The edge cases are mostly about scope. I am only touching values whose meaning is clear here. Some short, unclear method names also appear: e, o, b and k on labels, UIManager.a().a("LabelHeader"), and the "West" placement. Those stay as they are. Renaming them would be a different and riskier job. Because keyPressed2 compares game-action values, the fire filter has to keep the same inverted sense. Only non-fire keys reach the base window, which matches the existing comment.

Other call sites still need a look. I will search the rest of the project for new BoxLayout(2), new TextArea(131072) and game-action comparisons against literal numbers. Related sites in windows not yet converted should move in the same step, so that no half-converted pattern is left behind. LoginWindow2 still has helpLink.p(3) and a FlowLayout(3), and those probably deserve a separate check to decide which constant fits.

Since behaviour should not change, the useful test checks that each constant equals its old literal: BoxLayout.Y_AXIS is 2, TextArea.UNEDITABLE is 131072 and Display.GAME_FIRE is 8. A behaviour test should also confirm three things. The detail text areas stay read-only. The boards still stack vertically. Pressing fire in this window is still swallowed while other keys reach super.keyPressed2. If those tests pass, the rename is known to be pure.